When the profile has activations, calling `TransactionRules.isVerificationRequired()` from an action screen fails. The method assumes the active controller is always an activation controller. Verification checks should work from any screen, and only an activation in progress should use the pending activation's fingerprint option.

Today, whenever `getActivations().hasItems()` is true, `isVerificationRequired` casts `AbstractFlowManager.getInstance().getActiveController()` to `ActivationController`. It then casts that controller's `activeProfile` to `ActivityContext`. The comment states the assumption: a dual profile implies an `ActivationController` is active. Action screens break that assumption because they call the method with their own controller active, so the first cast fails. I want to keep the activation-specific branch, but only enter it when the active controller really is an `ActivationController`. I'll add an `instanceof` test to the existing condition and replace the old comment with one explaining why. In every other case, control falls through to the remaining logic. That remaining logic should still be checked to confirm it gives the intended answer for action screens.

I'm leaving the inner cast of `activeProfile` to `ActivityContext` as it is. Other call sites with similar cast assumptions probably deserve a look.

A test should cover two cases:
- With activations present and a non-activation controller active, the method returns without throwing.
- With an `ActivationController` active whose parameters are pending, it returns `isFingerprintEnabled()` from the options.